The test in DiscoveryJobsTest that has Ravi browse offered audio and video grants storage write permission before he signs in. That means it never covers the case where permission arrives after sign-in. It should match how a real session goes: sign in first, confirm his profile is loaded, then grant the permission.

Right now the test offers Asha's audio and Meera's video, grants WRITE_EXTERNAL_STORAGE on the shadow application, and only then calls signIn("Ravi", 0) and waits for ToolsUtil::isMan. The permission is therefore already in place for the whole sign-in and for the home screen's first setup. Any code in that startup path that checks or reacts to the permission sees it granted from the beginning. A real user signs in without it and grants it later, and the test never exercises that order.

The fix is to move the grant to after the "his profile" wait and before home.setSelect(OneHomeActivity.TAB_SECOND). Nothing else in the test needs to change. Tab selection, idle(), and paging play_viewpager to item 1 still run with the permission granted, so the later assertions about playing or saving media should still hold. If sign-in or the home screen turns out to depend on having the permission at startup, this reorder will surface that, and that is worth knowing.